The bubble-pie pan handler does not compile against the current chart core. It imports `isChartRotated` from a stray `unnamed` package, when the extension lives in `com.drararex.core.viz`. It also uses accessor forms the core no longer offers in that shape: `touchEnabled`, `setAnimators(...)` and `getPlotObjects()`. The handler should build again and keep its current behaviour. That means touch is blocked during the slide-out and restore animations and re-enabled when they finish, and entries dragged far enough are removed. The other pan handlers in the package are being aligned the same way.

Today the handler pulls `isChartRotated` from `unnamed.isChartRotated`. That package does not belong to the project's namespace. The extension property sits alongside `ChartType` and `ZChart` in `com.drararex.core.viz`, so the import has to point there. The sibling bar, box-plot and scatter handlers make the same move. Scatter also drops a `ViewStateUtils.isChartRotated(chartBase)` helper call in favour of the property. So the rotation check has one canonical home, and every handler should reference it there.

The rest is about how Kotlin sees the chart and animator APIs. The touch flag is exposed as `isTouchEnabled`, the Kotlin property form of a Boolean getter/setter pair. The handler writes `chartBase!!.touchEnabled` in four places: the restore animation's update listener, the start of the slide-out branch, the slide-out set's end listener, and the snap-back listener. Each becomes an `isTouchEnabled` assignment. The box-plot and scatter handlers currently call `setTouchEnabled(...)` directly, and they get the same property form, so all handlers agree.

`ZAnimatorSet` already reads back through `zAnimatorSet.animators[0]`, so assigning with `animators = ...` instead of `setAnimators(...)` is just the property-setter form of the same call. I change it in all three places it appears. Likewise `chart.getPlotObjects().get(ChartType.BUBBLE_PIE)` becomes `chart.plotObjects.get(...)`, matching what the bar handler already does with `barChart.plotObjects[chartType]`. I keep the explicit `.get(...)` and the cast to `BubblePiePlotObject` as they are. Only the receiver expression changes.

I considered adding Java-style shims on the core classes so old call sites keep working. The property forms are what the other handlers are converging on, though, and two spellings for one flag invite drift. So I update the call sites. The box-plot handler goes the opposite way for a couple of members, `getAnimatedValue()` and `getBoxPlotSeries()`. That suggests those two are plain functions rather than properties, so I should not assume every getter here is property-shaped. Each call site needs a check against the actual declaration.

Behaviour must not move. The slide-out branch still triggers when `distMoved >= chartBase!!.contentRect.height * 0.3f`. Touch is still turned off before building the set and restored in `onAnimationEnd`. The snap-back and restore paths still re-enable touch only when `animatedFraction == 1.0`. If the property setter did anything different from the old field or setter, such as ignoring false, a half-finished gesture could land on moving shapes. That is worth confirming in the core. The duration stays 0.5, and the `ArcShapeAnimator` cast on the first animator is unchanged. That cast still assumes the list is non-empty, which the calling paths appear to guarantee, so I leave it alone.

A test should drag a selected slice past the 30% content-height threshold. It should then check that touch is disabled during the animation, re-enabled after `onAnimationEnd`, and that the entries are removed. A short drag should snap back and re-enable touch at fraction 1.0. A rotated chart should still pick the right pan axis through the moved `isChartRotated`. Mostly, the module has to compile with no reference to `unnamed` left.